Map files whose colour bytes exceed 127 cannot be built or loaded correctly. The resource generator refuses such colours, and the tile layer reads them as signed values. Two-byte sizes and counts above 255 also decode wrongly. Real levels need bright colours and large sizes, so maps should build and render with the true values.

The tile layer loader casts each colour byte to byte before shifting and adding, so any component of 128 or more becomes negative and corrupts the colour. The little-endian decoding of pixelWidth, pixelHeight, cellsWide, cellsHigh and the shape counts is written as high shifted plus low, then masked with 255. Because + binds tighter than &, the whole sum gets masked and the high byte is lost. The draw path's shape count adds a low byte that is still signed. The generator's xmap helper works around the colour problem by throwing if any component has bit 128 set. Once the loader reads the colour bytes unsigned and masks only the low byte, that check is no longer needed, so I drop it and its comment. The generator still writes u16 fields from only the low byte, so its limit of 255 stays. A test should build a map with a colour above 127, sizes of 256 and 257, and a shape count above 255. It should then check the loaded sizes, the filled colour, and a shape that comes after the 256th.